When the route overlay targets a freshly supplied list of points, the camera bearing is set to the current route's distance, not to a direction. The map therefore rotates to a meaningless angle. The bearing should follow the route heading at the targeted point, matching how the stored-route branch behaves.

In the branch where `points` holds more than one entry, `LogisticsUtils.buildTarget` returns a target and the code calls `target.setBearing(currentRoute.getDistance())`. That passes a length where an angle is expected, so the bearing is effectively random and grows with route length. The branch just above already does this correctly: it computes `LogisticsUtils.calculateBearing` between a point and the next point of `routePoints`. I want the same behaviour here, using the target's own position in `points`, which is `target.getIndex()`, and the point after it.

The edge case is a target index that lands on the last point. There is no following point there, and reading `index + 1` would go out of bounds. So I guard with `target.getIndex() + 1 < points.size()` and leave the bearing untouched in that case. I'm not adding a fallback such as looking backwards to the previous segment, because the other branch doesn't do that either. A test should check that the bearing equals the heading of the segment starting at the target index. It should also check that a target on the final point neither throws nor sets the bearing.